The shared base for the app's Robolectric tests can start the screen and wait for pages, but it cannot drive a search. That makes the search flow hard to cover: a single match, a list of several entries, near-miss suggestions, the warning for an unknown word, and an empty box. Tests also trip over things unrelated to what they check. The promo popup appears after a few loads, and work the app posts with a delay never seems to run while a test waits. I want search tests to be short and reliable, and each test to start from a predictable state.

Right now the base class starts the stub dictionary server once in a static `@BeforeClass` method, using `ServidorDiccionario.iniciar` with `stubs/entradas.txt`, and stops it in `@AfterClass`. Before each test, `olvidarBaseDeDatos` clears the `mInstance` singleton of `DatabaseOpenHelper` through reflection, so one test's data does not leak into the next. `esperar` polls a condition for up to 15000 ms and calls `idle()` on the main looper's shadow each time round. The page helper also calls `idle()` once after it forwards the `data-menu` payload. `idle()` only runs what is already due. Anything the app posts with a delay stays queued, because the paused looper's clock never advances. That probably explains why some UI steps never seem to finish. Switching to `idleFor` with a small `Duration`: 10 ms per poll in `esperar`, and a longer 100 ms after a page load. That moves the clock forward a little each time, so delayed runnables fire and the wait loop still ends in bounded time.

I also want to move server startup out of `@BeforeClass` and into the per-test `@Before`, guarded by `servidor == null`. The static hook runs at class level, and I am not confident it sees the same class state that the Robolectric sandbox uses for the tests. Starting the server lazily from inside the test lifecycle avoids that question, and the guard stops a second bind on `ServidorDiccionario.PUERTO`. One thing still needs checking. If `pararServidor` stops the server without setting the field back to null, a later test class in the same loader would find a non-null but stopped server. I need to look at that method. Since the hook does more than forget the database now, `prepararPrueba` is a better name for it.

The promo popup comes up on the fifth load. A test that loads several pages would hit it, and then a dialog check could pick up the promo instead of the dialog under test. Calling `Utils.setPromoValue(-1, ...)` with the application from `RuntimeEnvironment` turns it off by default. A dedicated promo test can turn it back on. I need to confirm that -1 really disables the popup and does not just reset a counter.

For search I am adding small helpers instead of repeating view lookups in every test. One types a word into `search_box` and taps `search_ab_imagebutton`. One wraps that in the page helper and returns the HTML. One waits for the results layout to become visible and returns the `ListView`. One waits for `ShadowAlertDialog.getLatestAlertDialog()` and returns its message. The empty-box case sends no request, so tests for it should use the type-and-tap helper alone and not wait for a page.

The new search tests should cover these cases. A single entry shows its homograph spinner, its favourite state and a history record. Several entries give a list, and tapping a row opens its page and hides the list. A near miss shows the approximation header ending with the typed word. An unknown word raises the warning dialog, which has the warning title, and leaves the search button enabled. An empty box sets the error on the field and loads nothing.